The test updateStateAnswersWhetherItPlays checks the service's reply by reading the most recent state published on the event bus. If the player publishes its own states after the service answers a command such as update_state or pause_now, those later states get checked instead, and the test can pass or fail for the wrong reason. The test should assert on the service's own answer to each command.

At the moment, every state assertion in the test goes through last(). That helper takes the final entry of states.values(), so it returns whatever was published most recently. When a command is started, the service publishes its answer first, and the player may then publish more states. Those trailing states are the player's, not the service's reply, so an assertion like assertFalse(last().isPlaying()) ends up checking the wrong object. I want a small helper that records how many states already exist, starts the action, and returns the state at that index. That is the first one published in response to the command. I prefer this to filtering by type or clearing the captor. Indexing by the prior count needs nothing else about the bus to hold, and earlier history stays available.

I use the helper for each update_state and for pause_now, and keep a direct start call for play_now, whose answer isn't checked. The helper assumes the command publishes at least one state. If it publishes none, the get will throw, and that should count as a real failure. The stopped-by-self check is unchanged. The test should pin down the service's reply: idle with district -1, then playing with progress 2 and district 3, then not playing after pause.